The re-select-location branch in NoSubmitCollectInfoActivity's result handling matches on the bare numbers 1013 and 1014. If the road/line picker screen ever changes its codes, this branch silently stops firing. It should follow the picker's own request and result codes.

In onActivityResult, the branch for re-selecting location compares requestCode against 1013 and resultCode against 1014. It then reads "LINE" and "ROAD" extras as PatrolRoadLine and PatrolRoad. Those numbers have to match whatever SelectLineRoadPageActivity sets and the code that launches it, and nothing here ties them together. A drift on either side would leave the returned road ignored, with no error.

SelectLineRoadPageActivity probably already exposes roadRequestCode and roadResultCode, so I'll compare against those rather than add new constants in this activity. I still need to confirm their values are 1013 and 1014, so that behaviour stays identical. I also want to check whether the startActivityForResult call that opens the picker uses the literal 1013, and switch it to the same constant. A test should confirm that a result carrying the picker's codes and "LINE"/"ROAD" extras still reaches this branch.